In the article details screen, the Rx chains that load an article and collect it use single-letter calls: `.a(...)`, `.d(...)`, `.g(...)`, `.b(...)`. These names say nothing about what each step does, so the threading and lifecycle binding are hard to read or check. The chains should read as the standard, self-describing RxJava operators, and their behaviour should not change.

Both requests in this activity, getArticleDetails and collectArticle, run the same pipeline. It binds to the activity lifecycle, picks the io scheduler for subscription and for unsubscription, moves delivery to the main thread, and subscribes a SubscriberCallback. The trouble is the operator names. `.a` is used for two different things, lifecycle binding and observing on the main thread. `.d` and `.g` are easy to mix up, and `.b` hides the terminal subscribe. Reading each call's argument, I take them to be compose(bindToLifecycle()), subscribeOn(RxSchedulers.io()), unsubscribeOn(RxSchedulers.io()), observeOn(MainThreadScheduler.mainThread()) and subscribe(...). The same mapping holds in the fragments and in VipActivity, where `.t` is map.

I am renaming in place and keeping the order of every call. I am not pulling the chain into a shared transformer, even though it repeats. Keeping the order keeps the behaviour the same: lifecycle binding stays first, and observeOn still comes before subscribe, so onArticleLoaded and onCollectResult keep running on the main thread. The callbacks and their casts to WenzhangDetailsBean and ResultBean stay as they are. The other screens need the same rename. The RxSchedulers and MainThreadScheduler helpers probably need a look to confirm they return standard Schedulers. A check should confirm that both requests still deliver on the main thread and stop when the activity is destroyed.